The device capture presenter no longer fits the rest of the codebase. It still imports the logger from its old package, sends watch requests through the wear API's old `sendRequest` entry point, and pushes state to its view through `showState`. Neighbouring presenters are being moved to the consolidated `log.Logger` and the `sendProto` call, so this screen falls out of step and probably stops building. It should be brought in line with those names without changing what the capture toggle does. That means the same requests, the same state handling and the same toasts.

Right now the capture presenter builds three kinds of `Envelope7` requests. Two have type 2 and sequence 8, with a capture payload from `buildCaptureRequest`: `false` for close and `true` for open. The third has type 2 and sequence 7 and is a query. It hands each one to `deviceModel.getWearApi().sendRequest(request, true, callback)`. It logs failures with `Logger.e` imported from `shared.wear.log.api.core`. Every observer that touches the UI reports through `getView().showState(...)`, sometimes followed by a `showToast3` with an open/close success or failure string.

The need comes from a naming consolidation that spans presenters. Other presenters touched alongside this one switch their wear calls from `sendRequest` to `sendProto`. Their logger imports from various old packages become `log.Logger`, and their protocol types move under `app.proto.messages`. If this file keeps the old names, it probably won't compile once the old entry point and logger package are gone. The view method `showState` is being renamed to `showData` at the same time, so the `DeviceCaptureView` interface needs a look to confirm it carries that name.

I'm going to update the call sites directly rather than add a bridging `sendRequest` overload or a `showState` default method that forwards. Forwarding shims would keep two names alive for the same operation. The other presenters are already converting outright. The arguments stay identical: the same envelope, the same `true` flag and the same result lambda. So a straight rename is the smallest change that keeps behaviour fixed.

The edge cases I must preserve are the ones the comments spell out. When the query fails, state becomes -1 and that is pushed to the view, so the next tap shows an error toast instead of sending. After a successful bond, `openCapture()` still runs even when the view is detached. When the open result's data is false, the HID permission dialog was shown, so neither the state update nor the success toast happens. Every `showData` call must stay inside the existing `isViewDetached()` guards and pass the same `state` or `data` value that `showState` received. The error paths must still log through `Logger.e("DeviceCapturePresenter", e)` before touching the view.

Beyond this file, the `DeviceCaptureView` implementation needs its method renamed to match. Any other callers of `showState` on that view should be checked. The wear API class has to expose `sendProto` with the same signature, and that is worth confirming. The remaining presenters in the same migration cover things like widget groups, wear settings, language packages and watch faces. They need the same treatment so nothing is left calling the old names.

A test should mock the wear API and assert that `sendProto` is invoked for the query with type 2 and sequence 7. It should also assert sequence 8 with an open or close payload for the toggles. Then it should drive the callbacks and check that the view receives `showData` with the expected state. That includes -1 after a query error. It should also confirm that the open-success toast appears only when data is true, and that `openCapture` still fires after a bond when the view is detached.